Many OfficeElement classes, CT_FtnDocProps among them, use annotations written as javax.annotation.a.c and javax.annotation.g. These names are unclear and say nothing about intent. The classes should use the standard thread-safety and nullness annotations, so readers and static-analysis tools can see that the classes are not thread-safe and that members is never null.

CT_FtnDocProps carries the class-level annotation c from javax.annotation.a and the field annotation g on its members list. That list is created eagerly as a LinkedList. The other element classes follow the same pattern, some through imports and some through fully qualified names. Going by how they are used, c marks a mutable class that is not thread-safe, and g marks a field that is never null. I replace them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. These are the names nullness and concurrency checkers recognise, and they say the intent directly.

This is a rename only. No behaviour, field or serialization setting changes. I apply it to every class that uses the old names and keep each file's own style, import or fully qualified, so the changes stay small. I still need to check that the build pulls in a JSR-305 jar that provides both annotations, and that no old import of javax.annotation.a or javax.annotation.g is left. For a test, compiling the project is enough, plus a search showing no remaining reference to the old names.